The text element's flag named "wrap" is saved and loaded as IsGrowable, while its multiline flag goes under WrapText. Anyone reading the save, load or export code easily mixes the two up. The flag's name should match its meaning, without changing saved files or behaviour.

Today TextElement has a public boolean `wrap`, read through `isWrap()` and combined in `isWrapMultiline()`. It decides three things. When painting stops part way, it sets overflow to whether more breaks remain. `breakLines` adds one blank line for empty text only when it is false. `computeBounds` stretches to the clip bottom only when the two flags are not both set. Both text-rect IO classes write it to IsGrowable and read IsGrowable back into it, while `multiline` travels as WrapText. So the name "wrap" sits right next to an attribute called WrapText that holds a different flag. The comments there already have to warn readers about the pairing.

I could rename the XML attributes instead, but that breaks existing layout files. So I rename the field to `growable`, and the accessors to `isGrowable()` and `isGrowableMultiline()`, and keep the attribute strings as they are. Every user has to follow: both IO classes on save and load, the clone copy, and both exporters that build flag bits. Each exporter keeps exactly the bit it sets today. I also update the comments and the javadoc for IS_GROWABLE_ATTR. Since the field is public, any other direct reader probably needs the rename too, and the compiler will list them. A test should round-trip a layout and check that IsGrowable and WrapText come back onto the same flags. It should also check that empty-text line count, overflow and stretching stay unchanged.